In the day list, every time a day row is bound or recycled, its nested events list gets one more item divider. After scrolling, the separators between events grow thicker and darker. Each inner list should show exactly one divider style, however often it is rebound.

The view holder's bind sets the title and a fresh EventsListAdapter on the nested recyclerView, then calls ViewUtils.addDivider unconditionally. Item decorations belong to the RecyclerView, not to the adapter, so replacing the adapter leaves them in place. A recycled holder keeps every decoration from earlier binds and draws them all on top of each other. The doc comment even states this, so the comment has to change along with the behaviour.

I could add the divider once in the holder's constructor. I would rather keep it in bind and guard it with a check through ViewUtils (a hasDivider helper), so the setup stays next to the other view work. I need to confirm that the helper exists or add it. It must recognise the exact decoration type that addDivider installs. The inset is the same on every bind, so skipping later adds loses nothing. A test should bind one holder several times and assert that the inner RecyclerView's item decoration count stays at one.